The ad-operation interface in the debugger uses misleading names. `init(context)` actually shows the ad. `loadAd2` and `setAdSourceStatusListener2` carry an unexplained "2" suffix. Callers such as the source test presenter read as if they initialise something when they really display an ad. The names should say what the operations do so the flow is easy to follow.

Today `SourceTestPresenter.start` shows the "show ad" message and, when the context is non-null, calls `debugAdProxy.init(context)`. Yet every implementation of that method, in the interstitial, reward video and banner operates, shows the ad. The interstitial and reward video versions require an Activity. The banner version attaches the view and calls `showAdTestContainer()`. `onNetworkReady` calls `loadAd2()`, which sets local extras and loads. The names hide intent. I rename `init` to `showAd`, and `loadAd2` and `setAdSourceStatusListener2` to `loadAd` and `setAdSourceStatusListener`. Behaviour stays identical.

Because `IAdOperate` declares these methods, the rename has to go through the interface, `DebugAdProxy`, each operate, and every caller together, or the build breaks. I'll also update comments that mention `init`, including the presenter's KDoc and the banner and proxy comments. Remaining callers of the old names, such as whoever sets the source status listener, probably live elsewhere and still need a check. Tests should pin down that `start` with a null context only shows the message, and that `onNetworkReady` triggers a load.